In the check-history expandable list adapter, the child-row code keeps a group's orders in a local variable named `list2`. Next to the field `list`, that name says nothing about what the variable holds and is easy to mix up with it. Readers want a name that plainly means "this group's orders", and the rows must behave exactly as they do now.

In the child view method, `list.get(groupPosition).getOrder()` is stored in `list2`. From there it fills the subject, code, used time (the substring from index 12 of `Util.Unix2Time`), used shop and thumbnail URL of each row. The name `list2` only tells a reader that it is a second list. Beside the outer `list`, it is easy to confuse the two when working out which index goes with which collection. I am renaming it to `orders`, since it is the `OrderBean` list of one group. I am not changing the type, the null check or any of the `get(childPosition)` calls, so the behaviour stays the same, including the existing lack of a bounds check on `childPosition`.

The variable is local, so I only need to change its declaration and the six places in this block that use it. Nothing else refers to it. The same cleanup is happening in the comment list adapter, where the parameters of `isEqual` are being renamed. No new test is needed. If one exists, it should still show that each child row gets the same text and image URL from the right order, and that a group with null orders skips the population block.